In the second landscape player layout, tapping a cover in the pager should open that song's pane with its artwork, title and lyrics, plus a way back. Today the pane is blank, so the layout cannot show a song's details at all.

`SongDetailPane` currently calls `PlayerScreenKt2.box(modifier, composer)`. That produces an empty box that only takes the modifier, so opening a song in the second landscape layout shows nothing. The fix is to have it call a Kotlin composable, `Landscape2DetailPane`, in the new landscape-2 player file. I'd rather not build the pane by hand here with raw `Composer` calls. Keeping the layout in Kotlin lets the compiler handle the composer plumbing and keeps the pane next to the pager and page code it belongs with.

I forward the song, playback state, lyrics, theme, list state, fling behavior, the modifier and the callbacks the pane uses. `p7` and `p11` have no clear role, so I leave them out. I pass 0 for the changed and default masks rather than reusing `changed`, because the caller's bits are laid out for a different parameter list. `lyrics` is an untyped `Object` and may be null, and the pane has to cope with that.

The same routing is needed for `PlayerControls`, `AlbumArtwork` and `PlayerBody`, plus a `LANDSCAPE_2` branch in `BoxConstraintsContent`. A test should check the following in landscape with `LANDSCAPE_2`: a cover tap opens the pane, the back button returns to the pager, and tapping a lyric line seeks. The other layouts should still render as before.